The click handler for the favorite-location member card copies its fields into throwaway locals in each branch, such as a second holder, a second data reference, and a numbered context variable. This makes a short method harder to read. Simplify it so both branches use the fields directly, and leave click behaviour unchanged.

In onClick, FavoriteLocationClickListener switches on kind. For case 0 it builds a location pickup route from the favorite location id and navigates with the item view's context. Every other kind opens the member level page with the card's tier data. Each branch first copies item into a RecyclerView.ViewHolder local and this.data into a MemberCardData local, and the default branch repeats this with numbered names. None of these copies adds anything. The fields do not change between the copy and the use. The only reason the RecyclerView import exists is to declare the holder type.

I'll read item and data directly in both branches and drop the now-unused RecyclerView import. I'll keep the context local in case 0 because it reads well next to the navigate call, and inline getContext() in the default branch. Behaviour stays the same. The favorite location id is still dereferenced without a null check, as the comment says, and that stays as it is. No other file depends on these locals. A test should check that kind 0 still navigates to the pickup route and that any other kind still opens the member level page with the same tier arguments.